The account-cancellation step 1 screen shows "将null所绑定账号注销" when no phone number is stored, because a missing number turns into the literal text "null". It should instead show the sentence with the number part simply empty. The phone lookup also needs to fit the user-manager API as it is read now.

Right now getPhone calls mobile?.replaceRange(3, 7, "****").toString(). When mobile is null, the safe call produces null, and toString() on that null gives the string "null". That is why the label ends up reading "将null所绑定账号注销". The catch block already returns "" when a number is too short for replaceRange, so the clean fix is to treat null the same way: keep the safe call through toString and fall back to "" with an elvis. I considered checking for null at the call site instead, but keeping all the masking rules inside getPhone keeps the function's contract in one place. I'll update the comment to match.

The call site also moves from UserInfoManager.getUserPhone() to the userPhone property, the same property access the other callers now use. A test should pin down three cases: "13812345678" becomes "138****5678", null becomes "", and a six-character string becomes "".